The cross tab layout code is very hard to read and maintain because it calls members of the cross tab field, evaluator and data node classes through opaque names such as ACJ69, ACJ83, ACJ84, ACJ166, ACJ171, ACJ204, ACJ243 and ACJ635. Nobody can tell what a call does without opening the target class. These members should have descriptive names across the engine, and the reader and writer should use them too. Cross tab reports must lay out and print exactly as they do today; only readability should change.

The cross tab matrix code builds the header, footer and alias controls of a cross tab section. It reads and writes a per-field group number through XTabField.ACJ69. It copies field settings onto freshly created Fld controls through ACJ83 and between XTabFields through ACJ84. It evaluates column values through ACJ171 and turns formula reconstruction on and off around reconstruct() with ACJ166(true/false). The summary de-duplication pass keys its map by ACJ243, looks it up by ACJ204, and rewrites the argument with ACJ635. None of these names say what they do. The only way to follow the layout logic is to open each target class, and that slows down every fix in this file.

The plan is a pure rename of the member names, with behaviour left as it is. XTabField.ACJ69 becomes groupIndex. ACJ83 becomes applyTo, since it pushes the field's settings into a target Fld. ACJ84 becomes copyFrom, ACJ171 becomes evaluate, ACJ243 becomes getDesignId, ACJ204 becomes getArgument, and ACJ635 becomes setArgument. DataNode.ACJ8 becomes createAliasControl, and the evaluator's ACJ166 becomes setAllowReconstruct. I would rather rename in place than add descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation and keep the opaque ones in use.

I have to scope this carefully. The ACJ69 on Fld is a different member from XTabField's. Statements like tfhdr.ACJ69 = hdrfield.ACJ69 mix the two. Only the XTabField side gets renamed to groupIndex in this pass, and the Fld side keeps its current name for now. If I renamed both blindly, the compile would tell me, but I want the intent clear. The same care applies in the de-duplication block. The map is filled with design ids but looked up with the argument, and a type-3 field's argument is replaced when a match is found. I keep that logic exactly as it is and change only the accessor names.

Other classes have to move in step. XTabField, DataNode and the evaluator need the renamed members. The engine entry points call setAllowReconstruct(false) in readTemplate, and the buffered writer's record accessor becomes getRecords. TmplReader should call setDesignId, setArgument, initMatrix, getObjectAt, setHasGrid and Script.fromProperties, and its own ACJ365 becomes getBytes. TmplWriter should call getDesignId, isHasGrid and the grid's getOrder, and its comment should mention getOrder instead of getSegmentIds. Any other caller of the old names still needs a look before the build goes green. Fields touched reflectively or through string names would not show up as compile errors, so I should search for that too.

There are a few edge cases. The group-index assignments use i - 1 for the header field and i for its header label and for the footer field. These offsets must stay exactly as they are. The reconstruct toggle must still be set back to false after reconstruct(), so other code paths keep seeing it disabled. The header-label branch of the field registration creates a new XTabField(0) when headerLabel is null before copying. That null check has to stay ahead of the copyFrom call.

For testing, the key property is that nothing observable changes. I would load a few existing cross tab templates with several row and column groups, repeated innermost rows and columns, visible header labels, footers, and duplicate summary fields. Then I would render them and compare the generated control ids, bounds, labels and group numbers against output from before the rename. A round trip through TmplReader and TmplWriter should reproduce the design ids, arguments and the ShowGrid value. A build with no remaining references to the old names confirms the rename is complete.